The BUFR style settings object that the SIGWX stylers and painters receive has a meaningless type and accessor names such as LH(), LK(), Lv() and LA(). That makes it hard to tell which color, font or width a given styler uses. The settings should be exposed under a clearly named type with self-describing getters, so each styling choice is readable at its point of use.

In this clear-air-turbulence label styler, the label is built from the turbulence degree and the first two entries of the texts array. It also takes two values from this.owner.styleSettings, read through LH() and LK(). Those names say nothing about what they return. Judging by what b_2 is given, they are probably a selection color and a label font. Every other consumer has the same problem: the constructors of BufrStyler, BufrLayerStyler, BufrTrackStyler and others take com.luciad.format.bufr.b.l or an imported type l, and they call Lu(), Lv(), LA() and similar accessors. I am moving them all to BufrStyle, with getters such as getSelectionColor(), getLabelFont(), getLineWidth() and getHighlightColor().

I want to keep this a pure rename rather than also reshaping the settings into something new. Behaviour should stay identical: every getter has to map to exactly the old accessor, with no change to values or evaluation order. This styler still reads settings from the owner on every call, so swapping the owner's styleSettings still takes effect on the next pass. Any remaining callers of the old type or accessors need to be found and updated. A test should pin down that each turbulence label gets the same color and font it got before.